The update-info stream still publishes the old generic `Update` type, while code consuming install state expects the install status type from `app.install`. The stream should carry that install status type directly, so subscribers get one consistent model with no mapping at each call site.

Today `UpdatePrefsManager` keeps a `BehaviorRelay<Update>` as `updateFlow`. `requestUpdateInfo` registers `listener` through `updateManager.a(listener)` and returns that relay typed as `df9<Update>`. The registration and the returned relay are already right, so I only need to change the element type. I will retype the relay and the override's return type to `InstallStatusEntity` and import it from `app.install`. I am not adding a converter between the old and new types, because a second stream or a mapping layer would leave two models for the same state.

Because `requestUpdateInfo` is an override, the interface it implements must change its signature to match. `UpdateStateListener` probably pushes values into `updateFlow`, so it has to emit the new type; I still need to check that. Callers of `requestUpdateInfo` need a look too. In the operation recorder, the private opcode constant named `Update` is renamed as well, but its value stays 6, so replay should behave the same. A test should check that a status reported through the listener comes out of `requestUpdateInfo` as the new type, and that a late subscriber still receives the latest value from the behavior relay.